The 30-day workout tests open SQLite databases through a shared helper and never close them. Every cursor check is also written out field by field, which makes each assertion long and easy to get subtly wrong. A second test class covering the 30-day rules is coming, and it needs the same helpers: seeding a workout's start row, setting and reading day_done, and checking rows. The helpers should be tidy, close what they open, and be reusable from that class. One further check is wanted: clicking the second day in the day grid leaves the prepare-workout screen showing.

Today `db(name)` returns whatever `openOrCreateDatabase` gives back, and none of its callers close that handle. `setDone` builds a `ContentValues` and calls `update` on "nw". `dayDone` runs a raw query and closes the cursor but not the database. `workout` inserts the Sheet2 start row through another `ContentValues`. The assertions on Sheet2 open a cursor, move to the first row and compare columns one at a time. The back-press test goes further: it calls `getCount()` on a cursor it never closes. So each test leaves several database handles open. The code that checks rows is also repeated and differs a little from place to place.

The immediate need is the new rules test. It statically imports these helpers and calls `startRow`, `setDone`, `dayDone`, `show`, `args`, `text` and `idle`. It also seeds a start row outside `workout`, so the insert has to become its own helper. Since the helpers are about to carry more traffic, I want each one to open, use and close its own handle rather than pile up connections across tests.

I'll add one helper, `row(name, sql, args...)`. It runs a query, takes the first row, joins every column's string form with single spaces, and closes both the cursor and the database. The field-by-field checks then become a single string comparison or regex. For example, the Go check becomes "1 0 10001 \d\d:\d\d" against a query that starts with count(*), which folds the row count into the same assertion. The feel check becomes "8000 100 10001 3" followed by a date pattern, and the deletion check compares against "0" from count(*). `dayDone` becomes an `Integer.parseInt` of `row`. `setDone` and the new `startRow` use `execSQL` with bound arguments and close the database afterwards, so the `ContentValues` import goes away. I'm not writing a general cursor-to-list helper, because every assertion here needs only one row, and a joined string is the easiest thing to match against.

There are edge cases to keep in mind. `row` assumes the query returns at least one row. With no rows, `moveToFirst` is false and `getString` fails. That is why the empty-table check uses count(*), which always returns a row, instead of selecting columns. A null in the first column would break the `StringBuilder` constructor, and a null later on would append the text "null". The columns asserted on now are all set, so neither case comes up. Integer columns come back through `getString` as plain digits, which is what the patterns expect. Query arguments are strings, so `dayDone` passes `work + ""`. `execSQL` takes an Object array, so ints bind directly.

The other thing to settle is closing. `db()` probably hands back a fresh handle on each open. Closing it inside each helper should not affect a connection the app's own code holds. Still, I should confirm the production helpers reopen their databases rather than cache a handle that a test close could invalidate.

For the grid test, after asserting that day one is not marked done, I'll perform an item click at position 1, call `idle()`, and assert that `current(hub)` is still a `PrepareWorkoutFragment`. That pins down how the prepare screen responds when the user clicks the second day in the grid. The existing assertions on Go, finish, feel and back-with-confirm should keep meaning exactly what they did before. Only their wording changes, and they all now close their handles.